The background removal test only checks the preview texture's pixels, not what the editor's stage actually draws. So it cannot tell whether a user sees the removed background as transparent or still sees old image pixels. The test should check the drawn stage instead: first the image, then transparency at the same spot once the background is removed.

Today the test sizes the editor view to 40 by 30 and waits for the fifth quick option. It toggles background removal, then polls EditorShowState's previewTexture until pixel (0, 0) is transparent. That proves the render pipeline produced a transparent texture, but not that the view shows it. This matters now that GlView begins each frame on a cleared surface and the stage scissors its draw to the crop. Transparency on screen depends on that clearing: without it, an earlier frame's pixels could stay visible where the new texture is transparent.

I'll keep the view I lay out. A small stage lambda draws it into a 40 by 30 ARGB_8888 bitmap through a Canvas (needing the Canvas import) and reads pixel (0, 0). The key edge case is that a view that has not rendered yet also reads as transparent. So before clicking, I wait both for the option and for the stage to show blue, which is probably the test image's colour in that corner. That way the later wait for Color.TRANSPARENT really pins down the removal becoming visible, not an empty view. The rest of the test, toggling the other quick options, stays as it is.